ImageUploadTask and FragmentBMWebClient can each be built only through a constructor that takes an extra byte argument, which is ignored. Every caller passes a meaningless (byte) 0. That is confusing to read and to maintain. They should be constructible from their host fragment alone.

Right now ImageUploadTask has a private one-argument constructor that stores the FragmentPublishImage. The only way in from outside is a package-private constructor that takes the fragment plus a byte. The byte is never used, and its own comment says it only forwards. FragmentBMWebClient follows the same pattern with FragmentBM and a byte marker. Nothing depends on the byte, so the sensible fix is to make the single-argument constructors package-private and delete the byte overloads. I could keep the overloads and deprecate them, but that leaves the same noise in place for no benefit inside one package.

Removing the overloads breaks every caller, so each call site has to change as well. That means FragmentPublishImage's execute call, FragmentBM's setWebViewClient call, and PublishImageFragmentTest, which builds the task directly to drive onPostExecute. That test should still check that a non-code server reply produces the failure toast.